The composable lambda classes cast their first invoke argument to the unclear type V.q_2 rather than to the Compose runtime's Composer. Readers can't tell what that argument is. These classes should refer to the real Composer type so the code reads and builds against the public Compose API.

Right now ComposableAction.invoke casts obj to V.q_2 in both switch branches. Case 0 renders BookParamContent, and every other $id$ renders BookListItem. It then null-checks obj2 through getClass() and passes the composer, together with V.d_2.S($changed | 1), to the target composable. The name V.q_2 says nothing. The composer argument of a Compose restart lambda is androidx.compose.runtime.Composer. That type is what the called composables should take, and probably already do. So I'm importing Composer and changing both local declarations. The change is a type rename only. Flag handling, argument order and the Unit return all stay as they are. V.d_2.S stays too, because that is a separate concern.

The same V.q_2 cast appears in many sibling lambda classes, such as ProcedureLambda, ActionDispatcher and AppContentLambda. Each of those needs the same import and cast change. Where a class imported q_2 directly, the new import replaces that old one. I still need to confirm that BookListKt.BookListItem and the BookParamContent call accept Composer. A compile-level test should pin down that both $id$ branches still invoke their composables and return Unit.INSTANCE.